The fullscreen map's popup menu only ever shows one entry at a time, yet its code manages a whole collection of buttons, with a separate close step and stacked layout offsets. That is more machinery than the behaviour needs, and it makes the class harder to read. Please simplify it so it plainly holds a single entry, while keeping the same on-screen behaviour.

Today `FullScreenPopupMenu` keeps a `List<Button>` of entries. Every `display` call first runs `close()`, which removes every entry from the fullscreen and clears the list, and then adds one new button. So the list never holds more than one button. `resetPass` loops over the list and offsets each button by `i * 20`, but with one element that offset is always zero. The button's own click handler runs the action and then calls `close()`. I plan to replace the list with a single `Button entry` field. `display` removes the previous entry and adds the new one. The click handler removes the button itself. `resetPass` places `entry` at `clickX`, `clickY`. `close()` and the list imports go away.

There are edge cases the list used to hide. On the first `display`, `entry` is null, so I still need to check that `fullscreen.removeWidget` accepts null. It also has to accept a widget that was already removed by its own click. `resetPass` called before any `display` would now throw on null instead of doing nothing, so I need to confirm that callers only call it after a menu is shown. A test should check that a second `display` leaves one button, and that clicking it runs the action and removes it.